In the feed's media-with-frame cards, the title and content line limits can get stuck. A card whose data sets custom max lines leaves those limits on the view. When that view is recycled for a card that does not set them, the new card is cut off at the wrong length. Cards without custom limits should always show the layout's normal line limits.

Right now the bind logic in FeedMediaWithFrameVH only touches maxLines on textview_feed_title and textview_feed_content when titleMaxLines is nonzero. A zero value means "use the default", but nothing restores the default. Because RecyclerView reuses holders, a holder that once showed data with a custom titleMaxLines keeps that setting when it later binds data with zero. The result depends on which item the view last held. The fix is to capture the layout's own maxLines for both TextViews once, when the holder is created, before any bind can change them. The bind then has an else branch that writes those captured values back.

I capture them as holder properties read from the inflated views rather than hardcoding numbers, so the layout XML stays the only source of the defaults. These properties must be declared after itemView is available, which it is for a holder. The content limit is only applied when titleMaxLines is nonzero, and I am keeping that behaviour. A test should bind custom limits, then rebind with zero on the same holder, and check that both views return to their inflated maxLines.